The cart screen loads its promotion banner and the car maker logo through image-loading calls that are very hard to read. They use an unexplained entry point, com.bumptech.glide.b_2, and single-letter methods such as o, t, h, a, I, H and l. Nobody can tell at a glance what caching, sizing or transform is applied, which makes the code risky to maintain or adjust. I want both image loads in the cart screen written with Glide's normal, readable API, matching how other screens load images. The images must appear and behave exactly as they do today.

In CartFragment, two places build a Glide request. One loads the promotion image into binding.main.promoItem.imagePromotion with a RequestListener. The other loads carMakerImageUri into binding.main.makerImage with a CarMakerImageListener. Both go through com.bumptech.glide.b_2.c(activity).b(activity) and then chain short methods. Reading them in order, they load the source, set skipMemoryCache(false), and set the disk cache strategy to DiskCacheStrategy.a. They then apply the options returned by RequestOptions.C(), attach the listener and call the target method. The maker image also gets new RequestOptions().l(80, 80), which I read as a size override. It is unclear why these names look the way they do. The intent only becomes clear by mapping each call to its Glide meaning.

I'll start each chain from Glide.with(activity) and spell out load, skipMemoryCache, diskCacheStrategy, apply, listener and into. RequestOptions.C() becomes RequestOptions.fitCenterTransform(), the same mapping MainActivity uses for its sidebar logos, so the two screens stay consistent. l(80, 80) becomes override(80, 80). I'll keep the call order and the arguments as they are, including false for skipMemoryCache and DiskCacheStrategy.a. Renaming that constant is a separate question and not needed for readability here. The two casts to RequestBuilder can stay, since they still compile against the generic builder. The file needs an import for com.bumptech.glide.Glide.

The null check on getActivity() and the surrounding try/catch stay as they are, so a detached fragment still skips the load. The listener bodies don't change. The main risk is mapping a short method to the wrong full one, for example confusing the apply of the 80×80 options with the fit-center apply. A check should confirm three things: the banner and maker logo still render, the maker logo is still requested at 80 by 80 and fit-centered, and both listeners still get their success and failure callbacks.